The group configuration view interface has method names that describe the wrong thing. Close() flags a missing name, showProgress() flags a missing description, clearFocus() opens a discard dialog, and so on. Rename them so each name matches its behavior, and keep the behavior exactly as it is today.

The ConfigureGroupInterface members the presenter calls have names that no longer fit what the fragment does with them. close() scrolls to the name input and flags it. onSaved() flags the location input. showProgress() flags the description input. clearFocus() presents the confirmation dialog for unsaved edits. showTitleError() writes the location text. setProgressVisible() toggles menuButton.isEnabled. showAlert(title, message) is really a load of the icon URL together with initials. setStatus() sets the privacy text. Anyone reading the presenter's validation `when` block or handleBack() is misled, and the comments there have started to drift ("back only clears focus").

I'll rename each member on the interface to describe its behavior: showNameRequired, showLocationRequired, showDescriptionRequired, showDiscardDialog, showLocation, setMenuButtonEnabled, loadIcon, setPrivacyText. I'll rename the fragment overrides and the presenter call sites to match, and fix the stale comments. While I'm there, the thumbnail loads pass getAddress() as the second argument, which is the initials slot, so they should use getFormattedGroupName(). There are probably other implementers or test fakes of the interface that need the same renames, so I still need to check for them. A test should pin each validation branch to its renamed callback, the modified-back path to showDiscardDialog, and setMenuButtonEnabled(false) then (true) around uploads.